The depth/ToF job tests leave the screens they launch open after each test. A still-open screen keeps its receiver registered in the program's local broadcast manager, which outlives a test, so it can interfere with later tests. Each test should leave nothing open behind it.

Right now DepthTofJobsTest builds one AtLine per instance and drives codes through it, but nothing tears down the activities that the line launches. The comment on the line's new closing routine states the cause: a screen takes its receiver out of the local broadcast manager when it pauses, and that manager lives longer than any single test. So a screen left open from one test probably keeps answering broadcasts in the next one, and results can come back doubled or stale.

I'll give the class an @After method that calls line.close(), matching what the sibling job tests get. Closing belongs in AtLine rather than in each test, because the line knows which controllers it launched and can skip ones already destroyed. An @After also runs when an assertion fails, so it is sturdier than a finally block inside each test. The important check is that a test run after this one still gets exactly the answers it expects.